In the recent sessions list, when a search term is active and a row's name does not contain it, the row shows its name but the rest of its setup is skipped. Tapping such rows may do nothing or act on a stale session. Every row should be fully set up whether or not its name matches.

In onBindViewHolder, the highlighting block computes startIndex for highlightText inside fullText. When startIndex is below zero, it sets the plain name on holder.tvName and then returns from the whole method. Anything after the highlight block never runs for that row. That later code probably puts the bean on the view tag and wires the click listener, as the comment about the bean travelling on the view tag suggests. A recycled holder therefore keeps the previous item's tag or listener, or has none at all.

I want the no-match case to end only the highlighting, not the bind. Turning the early return into an else branch around the SpannableString construction does that, and the span logic itself stays as it is. I prefer this to copying the tag and listener setup into the no-match branch, because that would keep two binding paths that could drift apart. A test should bind a recycled holder with a non-matching search term and check that the tag and click callback refer to the current item. It should also check that the plain text is shown unhighlighted.